The settings list should show the icon of the picked icon pack next to its entry. Today the icon drawable model cannot be used for this: its icon loading and its state-description hook are written against types that do not match what the icon loader returns, what the model's base class declares, or the standard coroutine machinery, so it cannot load a drawable from a settings screen. The model needs to load its icon on the caller's thread and do the cache lookup on the IO dispatcher.

Right now `loadDrawable` asks `this.loader` for a face using the environment's package manager and `iconSize`. It then wraps the rest in a local `LoadDrawableCoroutine` and hands that to `Coroutines.withContext(DispatcherProvider.io, …)`. The face is typed as `CoinFace`, but the loader returns its own nested `Loader.Face`, which carries the sized drawable as `insets`. The coroutine class extends `SuspendLambdaBase` with a raw `BinaryFunction`. `applyStateDescription` takes a `Timer`, while the abstract `IconModel` declares a `LauncherComponent` as its first parameter. Because these do not line up, the model cannot serve as the concrete icon model that the settings screen now builds and drives through `BuildersKt.runBlocking`.

I'll type the face as `Loader.Face` and base the coroutine on kotlin's `SuspendLambda`, with `BinaryFunction<Object, Object, Object>` as its parameterised interface. Dispatch goes through `BuildersKt.withContext(Dispatchers.getIO(), …)` instead of the project's own wrappers, so the returned value follows the normal suspend contract that `runBlocking` expects from the caller. The split stays the same as the comment says: the loader runs on the caller's thread and only the cache lookup with the loaded insets moves to IO. The imports for `ResultKt`, `Unit` and `CoroutineScope` go in for the coroutine body. That body and its `create` still need a look to confirm they resume correctly under `SuspendLambda`.

A missing package is already handled by the loader, which falls back to the default activity icon. A test should load an icon for both an installed and a missing package and check that a non-null drawable comes back from the cache. It should also check that the lookup runs off the calling thread, and that `applyStateDescription` still switches the info text between the label and none.